The match detail screen keeps refreshing the match from the server after the user leaves it. Later refreshes can then crash, because the screen's activity is gone by that point. It also stops refreshing at all after a recreation such as a rotation, so the shown score goes stale. The screen should refresh only while it exists, and it should start refreshing again each time it is recreated.

Right now onCreate calls loadMatch and starts a MatchRefreshTimer only when savedInstanceState is null. Nothing holds a reference to that timer. It holds the fragment and keeps calling loadMatch for its whole run, even after the fragment is gone. loadMatch reads this.activity, so a tick after detach passes null to AppComponents.getInstance. A restored instance never starts a timer, which is why refreshing stops after recreation. The null check exists only to avoid running two timers at once. The cleaner fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy. Then the old instance's timer is always gone before the new instance starts its own, and the guard can go away: loadMatch and the timer run on every create.

One thing to watch is that onDestroy dereferences refreshTimer, which is safe only because onCreate always assigns it. A related restore problem sits in MatchPagerAdapter. It currently builds tab fragments that would never get a view, so it needs to adopt the tabs that the fragment manager restored. A test should recreate the fragment and check that exactly one timer is running and loadMatch is called again. It should also destroy the fragment and check that no loadMatch tick follows.